HomeFragment's view setup is cluttered with explicit casts on every findViewById lookup. For example, ImageView, SwipeRefreshLayout, TextView, MoveImageView and RecyclerView are each cast even though the lookup can infer the target type from the assignment. The sign-in icon's swing animation also uses a bare -1 for its repeat count, so a reader has to know what -1 means. Other fragments get the same cleanup. The wanted outcome is setup code that reads clearly and matches the rest of the fragments, with no change to layout, animation, refresh or list behaviour.

Right now HomeFragment's setup code takes each view from parentView through findViewById and casts the result to the declared type. That covers imageView46, main_refresh, the two balance labels textView12 and textView13, imageView16, recycle_jingxuan, recycle_playing, dajia_recyclerView, the today and yesterday tab labels, and bangdan_recyclerView. The casts were needed when findViewById returned View. If the project builds against a platform or support library where findViewById is generic, the target type is inferred from the assignment, and the cast only adds noise. JoinAdFragment already assigns emptyText with no cast, which suggests the generic form is available here. It is still worth confirming against the compile SDK.

Dropping a cast here does not change runtime behaviour. The generic method still casts to the inferred type. A layout id that points at the wrong view class fails with the same ClassCastException as before, so this cleanup does not loosen any type check. Every removal keeps the declared type on the left, either a field or a local, so inference always has a target. I'll keep it that way and won't switch to var or an untyped local. The null check on userInfo before filling the balance labels stays exactly as it is.

The other half is the sign-in icon's animation. It is a TranslateAnimation from -30 to 30, with duration 500, repeat mode REVERSE and fill-after set, and its repeat count is the literal -1. Animation.INFINITE is the framework's named constant for that same value, so using it changes nothing at runtime. It just says what is meant. I'll leave the -30/30 bounds and the 500 duration alone, because those are real tuning values and not sentinels. I also won't pull the animation into a shared helper, even though AdListFragment builds a near-identical one. The durations differ (1000 there, 500 here), and merging them is a separate decision from this cleanup.

Other fragments get the same treatment, so the codebase ends up consistent. JoinAdFragment drops its casts on the SmartRefreshLayout and RecyclerView lookups. AdListFragment switches to Animation.INFINITE and rewords its comment, which mentions the repeat count, to match. No other files change, and I should check each remaining findViewById cast to see whether its target type is declared before removing it. A cast that feeds a method argument or a chained call can't always be dropped without giving inference a target.

There is one edge case. If any lookup ever fed an overloaded method or a generic parameter directly, removing the cast could change which overload is picked or leave the inferred type as View. Every site in HomeFragment assigns into a typed variable, so none is affected. MoveImageView is a custom view, but it is handled the same way because the declared local type drives inference. Its setOnViewClickCallBack call still resolves on the concrete type.

Since nothing changes at runtime, the real check is that the module compiles cleanly and that the home screen still behaves the same. The refresh gesture should still trigger a reload. The balance labels should show user values when userInfo is present and keep their layout text when it is not. The sign-in icon should still swing back and forth without stopping, and a tap should open DailyActivity. The horizontal lists and the ranking lists should still bind and animate in. A simple instrumentation or Robolectric test that inflates the fragment would pin this down. It should assert that each of these views is found with the expected type, and that imageView16's animation reports a repeat count equal to Animation.INFINITE with REVERSE mode.